When an interesting item in the discover list is rebound with a new position or listener but the same title, subtitle and image, its click listener is not refreshed. Tapping it then reports a stale position or calls an old listener. Clicks should always report the item's current position and listener.

Today bindChanges on InterestingModel only compares title, subtitle and imageUrl against the previous model and collects payload codes 0 to 2 for bindPayloads. Position and listener are ignored, as the doc comment says. When Epoxy rebinds with a diff, the root's click handler is never set again. Whatever captured the old position or listener keeps firing. The likely cause is items shifting after inserts or removals.

I could add more payload codes for position and listener. Reattaching the click is cheap, though, and has no visual cost. So I will call root.setOnClick with listener?.onInterestingItemClick(this@InterestingModel, position) every time bindChanges runs, before the model comparison. That also covers the case where the previous model is not an InterestingModel. I will update the doc comment to match. A test should rebind with only a changed position and check that a click reports the new position to the new listener.